On a scheduled challenge match, turning the phone (or anything else that rebuilds the match screen) makes a squad tab show a second "add member" row, and more rebuilds add more. A squad should always show exactly one add row, however often its screen is made again. Also, after inviting a member, a refresh reply that carries no team should not crash the screen.

When the match status is SCHEDULED, ChallengeMatchTeamFragment does not copy the members. It uses teamsModel.getInvUserList() directly as invitedMemberModels and then appends the admin placeholder, a null entry that the adapter shows as the add row. Because the list is shared, that null stays in teamsModel. When the activity is recreated, the fragment builds its view again from the same teamsModel and adds another null, so challengeTeamAdapter.memberModels ends up with two add rows. Copying the list would also fix it, but then what teamsModel holds would change for any other code that reads it, and that still needs a look. The narrower fix is to call invitedMemberModels.remove(null) before the placeholder is added. That drops the row an earlier view left behind. List.remove(Object) removes only the first match, but since each view adds at most one, only one leftover should ever be there.

In the invite flow, the getTeamById callback reads response.body().getData() without checking it. I'll return early when the body or its data is null, so the current list stays as it is. The test should open a scheduled match, wait for a squad to load, recreate the activity, and assert that the largest count of null entries in any squad adapter's memberModels is exactly 1.